Several test classes each write the stored login session into the "myApp" preferences by hand, and several build Home and then wait for its wallet to load. The same steps are copied in each class. That makes the tests noisy, and any change to how a session is stored has to be repeated everywhere. Each test should get a logged-in session, or a Home that is ready, in one call from the shared test helper.

At the moment AccountTest, TableTest, FundsTest and HistoryTest each write "isLoggedIn" = "1" and "mobile" into the "myApp" shared preferences for a fresh StandIn.account(balance). Several of them then build HomeActivity with Robolectric and wait until tvWallet shows the balance. I'll add two helpers to StandIn. The first is a session(balance) that stores the session and returns the mobile. The second is a home(balance) that calls session, builds Home and waits for the wallet before returning the activity. Putting them in StandIn means every class uses one definition of "logged in". session defaults the balance to 0 so the launcher test can call it with no argument.

In AccountTest the launcher test calls StandIn.session(). The home test calls StandIn.home(750). Because home already waits for the wallet, that test only needs to wait for the flipper to have two children, so I'll drop the wallet check from its wait. The TextView import stays because other code in the file may still use it, but EditText is no longer used, so that import goes. FundsTest's home gets its mobile back from the "mobile" key in prefs instead. The behaviour under test is unchanged. The existing tests should pass as they are.